When I edit an existing meal from the Meals card and pick a different meal type, then save, the new type is silently dropped. The meal keeps its old type. Only the time is kept. Editing a meal should save the type I choose, so that a meal entered as one type can be corrected to another.

In AddMeal's save path for an existing meal, the code re-finds the Meal through the EntityManager. It then updates only the time from the hour and minute spinners. The comment there says outright that the meal type and the meal date are left as stored. The combo box still lets the user change the type, so the choice is shown and then thrown away. My fix is to set the meal type on the re-found meal from mealTypeComboBox.getSelectedIndex() + 1. That is probably the same index-to-id mapping the new-meal branch uses, though I'll check it. I'm leaving the meal date as it is, because the dialog offers no way to move a meal to another date. I'll also update the comment to match.

For the test, the existing MealJobsTest meal job currently opens the edit dialog and cancels. Instead it should check that the combo shows index 1, select index 2, and save. Then it should query Meal.mealTypeId through a fresh EntityManager and expect 3, which proves the change reached the database. The job's description should name the new type, Supper.